In `BluetoothManager.scan(Context, String, int)`, the local names say nothing about what they hold. `tmp` is the built `ScanSettings`, and `aBoolean` is the result of the debounce check. A reader has to trace them back to learn that the boolean means the scan is being throttled. I want clearer names so the throttling logic reads correctly at a glance, with no change in behaviour.

The method builds a `ScanSettings` from the service filter and timeout and stores it in a local called `tmp`. It then chains `doScanDebounceCheck()` into `flatMapObservable`. The `apply` callback receives a `Boolean` named `aBoolean`. When it is true, it returns an `Observable.create` branch. Otherwise it records `mScanTimestamp` and delegates to `scan(mCtx, tmp)`. Going by the comments about allowing or throttling scans at given timestamps, true probably means the scan is throttled. Nothing in the name says that, so the `if` reads backwards unless you already know what the debounce check returns.

I'll rename `tmp` to `settings` and `aBoolean` to `throttled`, and update their uses in the condition and in the delegating `scan` call. This is purely local. Neither name leaks outside the method, and the anonymous `Function` parameter name does not affect its signature. I'm leaving the `mCtx` parameter alone, even though it shadows the field, because the existing comment already points that out. No test change is needed, since behaviour is identical. At most an existing throttling test should still pass unchanged.